The album item view in section layouts still uses the old sharing and binding calls, while the rest of the section UI has moved to the shared action-source and section-event model. Its share button reports no source label, so shares from albums cannot be told apart from other entry points, as the toolbar and layout click handlers already can be. Bring the album view in line: share with a "layout_button" source and a single-item change event, and use the current attribution and media-visibility calls. Rendering behaviour must not change.

Today AlbumItemView's share button builds an ActionContext from the FlipboardActivity and section, and passes a ShareContent.SingleItem to FeedActionsHandler.share. Elsewhere, share and overflow calls take an ActionSource, which carries a referrer-like label ("magazine_header", "layout_nav_bar", "layout"), and share calls take a SectionEvent such as ItemChange or SectionChange. The album view is probably one of the last holdouts. It cannot label its origin, and it keeps the old types alive.

I'll switch the click listener to new ActionSource(activity, section, "layout_button") with SectionEvent.ItemChange(item). FeedItemActionHandler already builds ActionSource with this three-argument form, so I reuse it rather than copy the longer promoted-flag form that SectionClickListener6 uses. I don't know an album's promoted state here. I also keep the cast of getContext() to FlipboardActivity rather than using ViewHelperKt.findActivity, because the existing cast already works in this view. Two more calls need updating. In the ordinary path, attributionView.setItem becomes bind, while gallery-customized albums still skip attribution entirely. The carousel active-state loop now calls onVisibilityChanged(z) on each FLMediaView in place of setActive. That loop still depends on onMeasure having filled albumImageViews first, and the empty-album check (size <= 0) still decides the ordinary path.

I still need to check that AttributionTablet's bind and FLMediaView's onVisibilityChanged behave the same as the methods they replace, and that no other callers of the old imports remain. A test should check that tapping share on an album sends an ItemChange for that item with the "layout_button" source. It should also check that gallery albums still hide attribution, and that carousel activation reaches every image view.